DisposableSaver in the activity package is typed against the unclear names c.a.d.f_2 and c.a.b.b_2. The same is true of its counterparts in other classes. The code is hard to read and to keep in step with the RxJava types the rest of the app means. It should use the library's real consumer and handle types, with no change in behaviour.

DisposableSaver receives a handle through accept and stores it on MainActivity.disposable. Any earlier value is overwritten. Today the class implements c.a.d.f_2<c.a.b.b_2>. From the way SpeakerActivity calls a() and b() on a field of that type, these are probably RxJava's Consumer and Disposable under unclear names. The same renaming is happening across the project. ConnectionSetter, TranslateObserver, SCCCommunication and SpeakerActivity move to io.reactivex.functions.Consumer, io.reactivex.Observer and io.reactivex.disposables.Disposable, and Logger and EventBus get their real names too. I want this class to match them.

The fix is to implement io.reactivex.functions.Consumer<io.reactivex.disposables.Disposable> and take a Disposable in accept. The body stays one assignment. The type of MainActivity.disposable has to agree, so that field probably needs the same retyping, along with any subscribe call that passes a DisposableSaver. A check that the project compiles covers most of the risk. A small test should confirm that accepting two handles in a row leaves the second one stored on the activity.